The checkout tests miss several faults customers can hit. When the delivery summary list is refreshed and every row binds again, the "Total" row may show more than once. An address label containing an ampersand, such as "Home & Garden", may not show correctly on the delivery and address screens. After "Place order", rotating the payment methods screen may lose the choice of methods or the order flow. The checkout tests should pin down all three behaviours so that these faults are caught and do not return.

Right now `deliveryToHome` saves a default address named plainly "Home" and waits for "Ann Home" on the delivery screen. The address-list and chosen-address checks look for that same text. The checkout test asserts the delivery and total amounts on the delivery screen, but nothing rebinds its rows. `paymentPostsTheOrderAndShowsTheOutcome` clicks "Place order" and drives the payment list in the same activity instance, so a configuration change is never exercised.

Each gap hides a likely failure. A plain "Home" cannot show whether an ampersand is escaped twice along the way, and the `&amp;` entries in the category data suggest that happens somewhere. A bind that only ever runs once cannot show whether the delivery adapter adds its totals row again on each bind. A payment screen that is never recreated cannot show whether its state survives rotation.

I'll rename the address to "Home & Garden" throughout, in `deliveryToHome`, its doc comment, and the list and chosen-screen checks. The `assertFalse` on the chosen screen also has to use the new name, or it would pass trivially. For the totals row I'll reuse a shared helper in `CartTest`, `totalsAfterRebind`, so the cart, delivery and order-detail lists are all checked the same way. It calls `notifyDataSetChanged`, settles the list, and counts how often "Total" appears. On the delivery list it should equal 1.

For rotation, I first wait until `paymentOption` exists on the placed activity, so the recreate happens while the payment methods are actually showing. Then I take the recreated `DeliveryActivity` and run the existing waits on it. The wait already requires the view holder at position 1, so the recreated screen must rebuild at least two rows and not just an empty shell. The rest of the test then posts the order from the recreated instance, which shows that the flow still completes after rotation.

Production fixes probably live in the delivery adapter, the payment screen's state handling and the address text handling. Those still need a look, and these tests are what should pin them down.